Search results come up empty or fail to parse. The search response now sends past searches as objects with a "query_text" field and puts result cards under "results", not under "cards". The listener needs to read this shape so history and result rows show again.

Right now SearchResponseListener reads "history" as an array of plain strings using getString(i), and reads cards from a "cards" key. The response has changed shape. History entries are now objects that carry "query_text", the same form the suggestions already use. Result cards now arrive under "results" as media items that still have a "title". Because "cards" is absent, optJSONArray returns null and the loop quietly adds no cards. For history, getString on an object probably returns its JSON text rather than the query, so the history rows would show raw JSON. I'll pull "query_text" from each history object and switch the card key to "results". The cards stay as whole JSONObjects, so the code that reads "title" from them should need no change, though I still need to check that.

A missing list still counts as empty, because the null checks in the loops stay. A history object without "query_text" would now throw a JSONException. That needs a look at how the surrounding catch handles it. I'll update the class comment to describe the new keys. A test should feed a response with history objects and a "results" array and assert the history strings, card titles and row order. It should also cover missing lists giving the no-results panel.